When a product list is refreshed, it goes back to the first page but keeps whatever sex filter was in the request parameters before. A user who changes the sex setting expects the refreshed list to follow the new choice right away.

Today getRefreshParams in ProductListPresenter resets only "nextid" to 0 through mParamManager.editParameters before handing the map to ParametersManager.initParameters. Any "sex" entry already in mParameters is sent unchanged, so a refresh after the user picks another sex in the menu still asks for the old one. The stored setting is the source of truth, so I read it with SettingManager.getSex(mContext) on every refresh and pass "sex" alongside "nextid" in the same editParameters call. That keeps one edit path and avoids a separate put on the map.

The existing guard stays: when mParameters is null or empty, nothing is edited, so sex is not added either. That matches current behaviour for nextid. I still need to check that editParameters adds or overwrites a key it is given. A test should set a sex, refresh, and assert the map has nextid 0 and the new sex.